The helpers in MarketUtils and the Flash install click handler hold single-use local variables that only pass a value to the next call: a decoded bitmap, a screen-size flag, an ad request, and a market URL. This adds noise to short methods. The goal is tidier code with exactly the same behaviour: the same drawable loading, ad size choice, ad loading, market launch, and exit.

In loadDrawable, the stream is decoded into a Bitmap local that is then wrapped in a BitmapDrawable. In createAdView, isLargeScreen(activity) is stored in a boolean that is read once to pick IAB_BANNER or BANNER. An AdRequest local exists only to be handed to loadAd. Each of these can be inlined without changing evaluation order, because each value is computed once and used right away. After inlining, the Bitmap import in this file is probably unused and can go, since no other code here names Bitmap. BitmapDrawable still gets whatever decodeStream returns, including null on a bad image, exactly as now. The try-with-resources and the IOException handling stay the same.

I could fold the if/else on adSize into a ternary, but I'll keep the branch as it is. The aim is only to drop the temporaries. The same cleanup applies in FlashInstallListener.onClick, where marketUrl is inlined into openMarket and manager becomes this.manager. There is no behaviour to test beyond the existing paths. A quick check that the project compiles after removing the import, and that ads and drawables still load, is enough.